The comment reply screen no longer builds against the shared helpers it depends on. The hidden-fans lookup, the formatted-name helper and the two-button dialog listener all have different signatures now, and sibling comment views already use them. The reply adapter needs to follow the same APIs so the project compiles. Behaviour must not change: hidden users still show only their name, stickers still render, and the block dialog still maps its two buttons to "spam" and "abusive".

In the reply header binding, the adapter checks whether the author is hidden through `application.hideFansViewModel.getIds()`. If so, it hides the articon and sets the message to `FeedUtil.buildFormattedText(displayName, "")`, which it stores in a `SpannableStringBuilder` local. The sticker branch does the same. The block dialog's anonymous `DialogUtil.TwoButtonListener` overrides `onFirstOption` and `onSecondOption`. `CommentAdapter`, the tutorial comment holder and the Kotlin item view util are all moving to `getHiddenFans()`, and `CommentAdapter` to `onLeftClick`/`onRightClick`. This adapter has to match them, or it won't compile.

For the formatted text, I'll widen both locals to `Spanned` and import `android.text.Spanned`. I won't cast back to `SpannableStringBuilder`. The helper probably returns a `Spanned` now, and `setText` takes any `CharSequence`, so widening is enough. A cast would compile but could fail at runtime if the helper returns some other `Spanned` implementation. The `SpannableStringBuilder` import may still be needed elsewhere in the file, so I'll check that before touching it. The listener rename keeps the mapping as it was. The first/left callback calls `blockWithReason(spam)` and the second/right callback calls `blockWithReason(abusive)`. That assumes "first" always meant the left button, which I should confirm against how `showTwoButtonDialog` orders its `spam, abusive` arguments.

A test should check three things. First, a reply whose author is in the hidden-fans set shows only the name, with the articon gone. Second, a valid sticker still loads through `resolveStickerImageUrl` and shows the articon. Third, in the block dialog, tapping the left button blocks with the spam reason and tapping the right button blocks with the abusive reason.